Carriers cannot reach their waybills from the dashboard. The receipts list and the receipt page exist, but the dashboard's waybills entry does nothing and neither screen is part of the app's navigation. Today they can only be reached by mounting them directly in tests. The dashboard's "بارنامه‌ها" entry should open the carrier's receipts list. Tapping a receipt should open its page, loaded for that receipt's type, so its details show and its submission reaches the backend. The page's back button should return to the list, and system back from the list should return to the dashboard.

The receipts list (`ReceiptKt.ViewModelScreen`) draws one button per receipt and calls its `onNavigate` callback with the receipt's id. Nothing in the app supplies that callback, so the only caller is the test `theReceiptsListOpensAReceiptByItsId`, which mounts the list by hand through `ComposeHost` and collects the ids. On the dashboard, the `RectUtils.ShowContent` slot next to `RouteNavigationAction(navController, 19)` is `null`, so the waybills entry has no action. `MainActivity`'s `ScreenSpec` registers order-form and load destinations but nothing for receipts. The screens work on their own but are not wired into navigation.

A receipt's page needs more than the id. The backend request for `receipts/5` should carry the receipt's type as a query parameter, so the page has to know the type when it opens. I'll change the list to pass the whole `ReceiptDto` to `onNavigate` instead of just the id, and update its doc comment to match. The alternative would be to pass the id and fetch the type again on the page. That costs an extra request, and the list already has the type in hand. The destination for one receipt will be a small data route holding `receiptId` and `receiptType`. It renders `ReceiptKt.ReceiptScreen` with an `onBack` that pops the controller. `CarrierWaybillsRoute` renders the list, and its callback navigates to that data route. Both go in one small `add(builder, nav)` object registered in `MainActivity`'s `ScreenSpec`, next to the other feature routes, following the `OrderFormRoutes` pattern.

On the dashboard I'll fill the empty slot with `RouteNavigationAction(navController, 14)`. What the integer selects is unclear from here. Probably 14 maps to `CarrierWaybillsRoute` the way 19 maps to its own route, and I still need to check that mapping before relying on it.

Edge cases. A receipt's `type` can be absent; in the test, receipt 6 has only an id and a type. I'll default a missing type to an empty string so the route can still be built, and the page then decides what an empty type means. The list's existing empty and loading behaviour stays as it is. Back needs to work at two levels. The in-page "بازگشت" button should land on the list route, not the dashboard. Then system back should pop from the list to `DashboardRoute`.

The tests should cover the real path, not mounted fragments. I'll replace the standalone submission test and the list-by-id test with one end-to-end test using `SignedInApp`. It seeds receipts 5 (delivery, with a merchant name) and 6, clicks "بارنامه‌ها", and waits for "رسید شماره 6" to show. It then opens receipt 5 and checks that "باربری البرز" appears and that the last `receipts/5` request had `type=delivery`. Next it fills in the amount and condition, attaches a photo through the picker result, and submits. It checks that the submission carries "12000", "0.8" and "receipt.jpg". Finally it presses "بازگشت" and uses `assertSame` to check that the current route is `CarrierWaybillsRoute`, then `DashboardRoute` after system back.

The remaining direct-mount tests in this file, such as the retry on a 404, can stay as they are, since they test the page in isolation. The imports need the new route types and `assertSame`.